When a user types a custom skill tag, it is sometimes not remembered for later quick selection. The current check treats a tag as already stored if it is merely a substring of the stored list. Only empty input or an exact duplicate of a stored tag should be skipped.

Right now the code reads the stored "skills" string from SPUtils and calls savaSkills(etContent) only when skills.contains(etContent) is false. That is a substring test on the whole comma-joined string. Empty input always passes it, so nothing is saved for empty input, which is fine. But a new tag like "Java" is never saved when "JavaScript" is already stored, and that is wrong. The stored value is probably a comma-separated list. I want to split it on "," and test list membership with Arrays.asList(...).contains. I also want an explicit isEmpty guard, because splitting an empty string yields a single empty element, and that element would match empty input anyway.

Comparing stored tags whole means exact equality, including case and surrounding spaces. I'm not trimming, to keep the change narrow. Arrays needs importing if it isn't already. Tests should cover three cases: a tag that is a substring of a stored tag now gets saved, an exact duplicate does not, and empty input does not.